The login presenter no longer matches the APIs it calls. The device MAC helper, the key-value store string read and the response payload accessor have all moved elsewhere in the project. Login must build its request and parse the response against the current APIs, with unchanged behaviour.

Right now the login request map gets "mac" from DeviceUtils.getLocalMac(context). It gets "oaid" from MmkvStore.getMmkv().getString("OaidValue") and falls back to "". On success it passes responseBeen.getData() to JSON.parseObject as CommonUseInfoBeen. The same migration is going on elsewhere. MeFragment reads strings through decodeString, and other callers use MmkvStore.mmkv and property-style accessors. So these three calls probably no longer line up with the current helpers or the response bean. I'll use DeviceUtils.getMacAddress, decodeString and the data property, and leave the map keys, the `?: ""` fallback and the parsing unchanged.

I still need to check that getMacAddress returns the same kind of value getLocalMac did, so the server still sees a comparable "mac". I also need to check that decodeString returns null for a missing key, so the empty-string fallback still applies. A test should cover three things: "oaid" is "" when no OaidValue is stored, "mac" is populated, and a successful response still parses into CommonUseInfoBeen with the token handling intact.